In the expiring-tasks screen, refreshing the task list resets the period picker's position. After the list loads, reopening the picker no longer shows the option the user last chose; it shows some other entry, or an index that has nothing to do with the picker. The picker should always reopen on the user's last selection, whatever a data refresh does.

The field selectedIndex does two jobs. It is the period picker's selected index, passed to optionsPickerView.setSelectOptions when the picker opens. It is also reused in the response handler as a counter. For each bean, the handler sets it to 0, increments it for every profile whose getCompleted() value Boolean.valueOf treats as true, and compares it with len to decide whether the bean goes into dataTask. So after any refresh, selectedIndex holds the completed count of the last bean processed, and the picker reopens at that position. The field's own comment even admits this.

The fix is to give the loop its own local int, completed, and leave selectedIndex to the picker alone. The filtering logic stays the same: a bean is kept when completed != len. Beans with an empty profile list still give 0 == 0 and are skipped, as before. I also update the doc comments on the field and at setSelectOptions so they stop describing the overlap. A test should pick an option, trigger a refresh, reopen the picker, and check that it opens at the chosen index. It should also check that dataTask still leaves out fully completed beans.